The emitter methods in MinePresenter are misnamed. The one that loads the user's dynamics is called emitCurrentUser, which suggests it emits user info. Sibling presenters have the same problem. Readers get misled about what each stream produces. The names should say what the methods actually emit.

In MinePresenter, loadDynamics builds a Flowable from a private emitter called emitCurrentUser. That method takes the DynamicRepository instance and calls listDynamics with the shared request. It maps the result through DynamicListMapper, emits it and completes. It never emits anything about a user. The Javadoc 发送当前用户的动态 ("send the current user's dynamics") can stay as it is. I'll rename the method to emitDynamics and update the method reference in loadDynamics. Behaviour stays the same: the io subscription, main-thread observation and onDynamicsLoaded handler are untouched.

The same naming mix-up runs through the other presenters. Search, Attention, Detail and Join have emitters named emitUserInfo or emitCurrentUser. Each gets a name matching what it loads: emitDynamics, emitCircles or emitCliques. Comments that called the old name misleading need correcting too. Since the method is private, nothing outside the class should reference it, though a project-wide search is worth a look. No test change is needed beyond confirming loadDynamics still delivers the mapped list.